The game tests set up a process the way Android does, but the application has none of the permissions the manifest asks for. A real install grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE at once. Code that checks these permissions, such as the Facebook SDK, acts differently under test. The test process should hold these permissions as a freshly installed app would.

The GameTest base setup resets some static state: showSplash, jniOB.mService and jniOB.transactionCallback. It then creates FacebookInitProvider with Robolectric.setupContentProvider before the test launches CarFabricBox2D. It never grants permissions, so the application context reports INTERNET, ACCESS_NETWORK_STATE and VIBRATE as denied. A device never does that for normal permissions declared in the manifest. The new FacebookTest drives the real SDK through login and dialog screens, and the SDK probably checks for INTERNET before it does anything useful. Without the grant those tests would exercise a state no player ever sees.

I grant the three permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the provider is set up. That way the Facebook init provider already sees them, matching install-time ordering. I list the permissions explicitly rather than parsing the manifest. The list needs a look against the manifest if that changes. I also update the class comment to say the host grants normal permissions first. FacebookTest then covers the behaviour through its session and login assertions.